The player2 callback classes type their emitter field and constructor parameter as io.reactivex.ab, an unclear name that hides what the object is. They should use RxJava's ObservableEmitter consistently so the code reads clearly and matches the rest of the player wrappers.

PreparedCallback is a MediaPlayer.OnPreparedListener. It holds an emitter and a Function mapper. Per its own comment, one prepared event yields one mapped value and then completion, and a mapper exception becomes onError instead. The emitter is typed as io.reactivex.ab in three places: the field, the constructor parameter and the local copy in onPrepared. That name says nothing about what the type is, even though it is used as an ObservableEmitter. I am changing the type to io.reactivex.ObservableEmitter in all three places and leaving the logic alone. Only the declared type changes.

The same rename runs through the sibling classes: MapPreparedCallback, PreparedStateEmitter, and the a(...) methods of PlayerReleaser, SeekOnSubscribe and ListenerRegistrar. Those still implement io.reactivex.ac, which probably needs a look later. Callers that build PreparedCallback have to pass an ObservableEmitter, so I need to check that the sites constructing it compile. The behaviour should not change, so the existing tests should still cover emit-then-complete and the mapper-throws-onError path.